Several device tests each define their own private polling helper that waits for a condition with a timeout, and some also carry their own copies of the same sample-order builder and ship-status reader. The copies differ in name (awaitTrue, await, awaitResult) and in default timeout, so fixing or tuning waiting behaviour means touching every test class. The tests should share one polling helper, and one set of order and status helpers, from the test-support package. Test behaviour should stay as it is. In StandTimerControllerTest the expiry assertions should also wait for every slot's warning value, not only slot 2's.

StandTimerControllerTest has a private awaitTrue with a 3000 ms default. It polls every 10 ms until a condition holds or the deadline passes, then returns the last result. ComponentControllerShipTest has the same loop with a 5000 ms default. Mdb5InchShipTest and Lifter2060BoardTest have it again under the names await and awaitResult, each with an explicit timeout. Those last two also copy an order(slotNo) builder and a shipStatuses() reader. I am moving all of this into com.ys.testsupport, next to DeviceStorage and BoardStandIn, as waitFor, shipOrder and shipStatuses(results). Callers import them from there.

The shared waitFor should default to 3000 ms. Then the StandTimerControllerTest calls can drop the timeout, and ComponentControllerShipTest passes 5000 so it keeps its longer wait. I am choosing a top-level function over a base test class because these tests already have different setups and lifecycles, and a free function only needs an import. shipStatuses takes the results list as a parameter, since each test owns its own CopyOnWriteArrayList. Mdb5InchShipTest also builds a large YsProtocolLogicSpring256 by hand. I am replacing that with spring256Logic(app, port), which probably lives in the spring256 package. Its defaults need to match what the test passed before: cabinet config and listener stubs.

There is a real timing weakness in StandTimerControllerTest. checkExpireTimeLoop probably updates slots asynchronously, but the test only waits for slot 2's warningVal to reach 2. It then reads slot 1's and slot 3's values directly, and they may not be written yet. I will make a single waitFor cover all three warning values, expecting 1, 2 and 0 for slots 1, 2 and 3. I will keep a comment explaining the encoding: 1 means soon to expire, 2 expired, 0 neither. The slotStatus checks can stay as plain asserts after the wait. The separate warningVal asserts for slots 1 and 3 become redundant.

The tests should still check what they did before: slot statuses, lock modes, ship status sequences and frames. The only change is in how they wait. Lifter2060BoardTest's exact list comparison, listOf(1, 1, 2, 4), now reads through shipStatuses(results). The remaining copies in the files I am not editing here still need a check so that none of them keeps a private duplicate.